In ACDevice's error-reporting path, the local flag that records whether Prot.LastErrorString already holds text is named LeError. The name reads as "there is an error" when it actually means "no earlier message exists". It should get a name that says what it holds, so the append-with-newline logic is not misread.

The method sets Prot.WasError and then computes a boolean that is true when Prot.LastErrorString.S is null or empty. Only when that flag is false does it append a newline, so earlier messages stay on their own lines. After that it appends the formatted text from MainUti.fsstr. The logic is right, but the name LeError is unclear and almost suggests the opposite meaning. A reader can easily think the negated check fires on a missing error rather than on existing text. I'll rename it LastErrorEmpty, which matches the condition exactly and keeps the guard reading "if not empty, add a separator".

This is purely a rename. Behaviour stays identical: the same null-or-empty condition, the same newline rule, and the same requireNonNull on the MainActivity cast afterward. Nothing outside the method refers to the local. Alongside this I'm giving vague locals elsewhere descriptive names, such as s1 becoming Dest in ACTestState.Copy and s becoming BootVersionText in the version parsing. No new test is needed, but an existing check that a second error is joined to the first with a single newline would confirm nothing shifted.